When a salesperson signs in and saves a sales contract for a member, the stored contract has no record of which employee, department or company it belongs to. Contracts saved by sales staff should carry those details so they can be attributed and queried.

Today, saving a contract through saveScontractStr.json probably fills in the user code and user name of whoever is logged in, but SpScontractDomain has nothing for company, department or employee. The org user lookup (OrgUserBean) returns only member code, member name and custrelCode. So a contract saved by a salesperson loses any link to the employee record behind that login. I plan to add companyCode, departCode, employeeCode and employeeName to both beans. The save path should then copy them from the logged-in user's org data onto each contract. That is better than having callers send them in the JSON, which they could get wrong or forge.

The save logic, the persistence mapping and the lookup that fills OrgUserBean all still need checking so the new fields actually reach the stored row. A member who is not a salesperson probably has no employee data. That case should save without failing, with the fields simply left empty. My test seeds the data, logs in as user u4 ("sales1") and saves a one-line contract for member m1 with SKU S01. It then reads the first contract from queryScontractPage.json and asserts employeeCode E01, departCode D01 and companyCode equal to the tenant.